The settings-store and login-result file in package unnamed imports far more than it uses. It pulls in SQLite, cursor, XML parsing, text spans, media codec, fragment, cardview and media3 database classes, along with a long run of java.io and java.util collection and lock types, plus Joda time and XmlPull. None of these are referenced. This makes the file hard to read, produces unused-import warnings, and ties it to libraries it does not need. The import block should list only what the class actually uses, and behaviour should not change. The sibling callback files in the same package need the same cleanup.

The class holds the per-login settings store (getPreferences and its helpers) and a result callback. Its body works with activities, dialogs, contexts, intents, SharedPreferences, a Handler, DisplayMetrics and a few views (View, ImageView, TextView). It calls HamiActivity, HamiApi and PlayerActivityCh, handles ResponseException, and URL-encodes values, so it can hit UnsupportedEncodingException; it also uses SocketTimeoutException. Everything else in the import block is dead weight. That includes Animator, ContentValues, TypedArray, the SQLite and Cursor types, LoudnessCodecController, MediaCodec, Bundle, Uri, the Spannable and KeyListener families, Log, SparseArray, Xml, EditorInfo, EditText, CardView, the fragment classes, DatabaseIOException and AppHelper. So are File and IOException, every collection and lock type, DateTimeFieldType and XmlPullParserException. Most of these have probably accumulated because the file was grouped with unrelated code.

I'm trimming imports rather than reorganising the class. Deleting an import only fails at compile time, and only if the name really is used. So the real check is a careful pass over the body for each name I drop. Some cases need care. IOException and FileNotFoundException could sit in a catch or throws clause. Log could appear in a debug path. Bundle could be used when building the intent extras, and AppHelper could hold a static helper. The compiler will catch any of these, and I'll put back whatever it flags. I'm keeping android.os.Handler, DisplayMetrics and the three view imports because the body appears to use them. HamiActivity, HamiApi, PlayerActivityCh and the other imports the hunks leave untouched stay as they are.

The same cleanup applies to the other callback and dispatcher classes in this package, including CallbackDispatcher. Each gets its own unused imports removed, such as the datatransport, IMA, GZIP and HttpURLConnection types. No logic changes, so no new tests are needed. What needs pinning down is that the module compiles cleanly and the existing tests still pass. A lint check for unused imports would help keep this from coming back.